The tip view holders and the normal tip picker screen look up their views through a separate `ViewIds` holder instead of the ids the resource compiler already generates. That holder should no longer be needed, and the views should resolve straight from the app's generated ids. If a view is missing, the failure should point at the lookup itself rather than at some later use.

Today `LottoNormalTipViewHolder` imports `at.fensadex.app.ViewIds` and calls `findViewById` with `ViewIds.tipNumberLayout` and `ViewIds.tipNumberView`. It then chains `text`, `setTextColor`, `setBackgroundResource` and `addView` onto the unchecked results. The Euro and system holders and `NormalJalnoTorActivity` follow the same pattern. I want those ids to come straight from `R.id`. Rewriting every reference would be noisy, so I am importing `at.fensadex.app.R.id as ViewIds`. Every existing `ViewIds.x` call site keeps compiling unchanged. The catch is that each name used, such as `tipNumberView`, `tipNumberLayout`, `top_container` and `bottom_container`, must match a real resource id, and I still need to confirm that for all of them.

I am also adding `!!` to each lookup. A missing view then throws right at `findViewById` instead of failing somewhere less obvious. The same `ViewIds` import sits in the other view holders and the activity, so they get the same treatment. In the activity, `getPresenter()` becomes an overridden `presenter` property. That probably means the base activity and its subclasses have to change along with it, and I still need to check them. A test should check that filling a lotto normal tip adds one number view per tip value to the tip number layout, each with the lotto colour and ball background.